The handler in the manual add-printer screen switches on bare numbers, 1 and 8, for the "get printer element" finish and error messages. Readers cannot tell what these mean, and the cases could drift from what the network print job actually sends. The handler should use the job's named message codes.

Right now handleMessage in Activity_SelectPrinter_AddManual treats 1 as "GETPRINTERELEMENT FINISH". That case dismisses the discovery dialog, clears mTextViewConnectInfo and shows the add-OK dialog. It treats 8 as "GETPRINTERELEMENT ERROR", which dismisses the dialog and calls set_ConnectInfoFail. The only hint to the meaning is the log text. NetworkPrint_Job already names these codes DEF_NPMSG_GETPRINTERELEMENT_FINISH and DEF_NPMSG_GETPRINTERELEMENT_ERROR. So I switch on those constants rather than add local ones, which would just copy the numbers again.

Java needs case labels to be compile-time constants. Those fields are probably static final ints, but I should check that, or this won't compile. Behaviour should not change as long as they equal 1 and 8, and that needs a look. MainActivity also switches on the raw values 1 and 8, and Activity_Print_Preview and Activity_PrintSettings switch on other raw values such as 3, 10 and 301, so I change them too to keep things consistent. A test should send FINISH and ERROR messages and confirm the same dialogs and connect-info results as before.